When a parent books at a hospital whose vaccine page is on and picks a vaccine the hospital has no stock of, the vaccine step warns them. Once they go on to the date step, that warning is gone. The date step should mark the chosen out-of-stock vaccine and show the same stock notice, so the parent still sees it while choosing a time.

Today, tapping the stock guide on the vaccine step moves the booking on to the date step, view `R.id.bx`, and hides the vaccine step, `R.id.by`. The guide reads "水痘减毒活疫苗：门诊暂无库存，请到苗后再预约接种". On the date step nothing about stock carries over. The notice lives only on the vaccine step, so the fact that the hospital has none of the chosen vaccine is lost right where the parent commits to a slot. I want the date step to do two things with the chosen vaccines: colour the tag `R.id.aog` of an out-of-stock vaccine inside the chosen-vaccine area `R.id.pa` with `R.color.e3`, and fill the notice text `R.id.i8` with the same message the guide showed. Reusing the guide's exact wording, rather than writing a second phrasing, keeps the two steps in agreement. The code that builds the date step probably needs the chosen vaccines' stock state passed in, and that still needs a look.

The notice may appear a little after the step becomes visible. So the test should wait until both `bx` and its `i8` are shown, not just `bx`. It should then check that `by` is hidden, the tag's current text colour, and the exact notice text. A vaccine that is in stock should probably leave the notice hidden and the tag in its normal colour.